The anniversary service list view registers itself with the shared listener registry when a user taps a market-jump or download item, but it never unregisters when it leaves the window. Tapping repeatedly can also stack duplicate registrations. The view should hold at most one registration at a time and drop it once it is detached, so the registry neither leaks the view nor delivers duplicate events.

Today the click handler for the "market" and "download" item types calls `ListenerRegistry.getInstance().addListener(this)` each time. The comment says `onChanged` removes the listener on the first event, whether it succeeds or fails. If the user taps twice before any event arrives, or the view is torn down before one arrives, the view stays registered. Whether the registry ignores duplicates still needs a look. If it does not, one tap too many probably means repeated callbacks. A detached view that stays registered pins its context in a singleton.

The fix is to call `removeListener(this)` right before each `addListener(this)`, which keeps the registration idempotent without tracking a flag. I also override `onDetachedFromWindow` to remove the listener before calling super. This relies on `removeListener` being a harmless no-op when the view is not registered, which I should confirm. A test should tap the same item twice, fire one event and check that it is handled once. It should also detach the view and check that the registry no longer holds it.